When a completed to-do that has a file attached is reopened, its editor lists that file with a remove button. Tapping remove does not take the file off the list. Instead it tries to open the file. A user who reopens a to-do to drop an attachment cannot do it, and is sent into a viewer they did not ask for. Remove should do what it says: the file disappears from the editor's list, nothing else is opened, and the editor's state reflects that the file is gone.

In the action editor's fragment, `BaseActionFragment`, `onFileRemove` looks up the file in `viewModel.uploadedFiles` by the `FileInfo`'s uuid and hands the result to `FileInfoViewHolder.openFile`. That is the same behaviour as tapping the row to open it. The remove callback was wired to the open path, so remove and open are indistinguishable. That `openFile` call is also the only reason the fragment imports `FileItem`.

The fix is to make remove an actual removal. The fragment could splice the row out of `pendingFiles` and notify the adapter on its own. But the list and the uploaded map belong to the view model, and the upload flow already works by having the view model emit an event that the fragment observes. Keeping the view model as the owner keeps that state consistent. So `onFileRemove` will call `viewModel.removeAttachment(fileInfo)`, and the fragment will observe a `fileRemovedEvents` stream. If the view model does not expose these yet, I need to add them there, and I'll check how removal should treat an already uploaded file.

In the observer, I look up the removed value's index in `pendingFiles`. Only when it is found do I remove it and call `notifyItemRemoved` with that index, rather than redrawing the whole list. The guard on -1 matters because a removal event could arrive for something no longer in the list, and a blind remove-and-notify would corrupt the adapter. After any removal the observer calls `updateNextState`, since the editor's next/save state may depend on the attachments. The existing `fileEvents` observer already makes that call, so both paths keep it current. With `openFile` gone from this fragment, the `FileItem` import can go.

For the test, the scenario is: add a to-do, open its page, attach a document, wait for the attachment to land on the board, complete the to-do, reopen it, then use the editor. Most of this already exists inline in other tests, so I'm pulling it into helpers. `attachDocument` comes from the header-attachment test. `complete` comes from the helper that creates a completed to-do, which then just calls it. `reopened` comes from the test that checks the editor's title after Reopen.

One subtlety in `attachDocument`: the page's started-activity queue may still hold the document picker. `reopened` takes `getNextStartedActivity` from the same page to build the editor, so a stale picker intent would be picked up instead of the editor's. The helper therefore drains that queue after answering the picker. The wait for the attachment is bounded by the loop's 100 rests, checking `getAttachments()` on the first to-do.

The new test finds the file's row in the editor's `rv_attachments` by name and asserts that `action_file_remove` is `VISIBLE`. It then clicks it, idles the looper, and checks two things. First, no activity was started from the editor, which is the old open-on-remove behaviour. Second, the "Lease.txt" row no longer shows. Together these pin down both halves of the bug: the wrong action is gone, and the right one happens.